On the calculator's current-level screen, the goals are sometimes shown without the right campaign name, because they can load before the current campaign is known. The goals should only appear once the campaign is available, so they always name the correct campaign.

Right now loadVersionCalculator fires off every request at the same moment: country, current campaign, goals (getCalculadoraVariableSociaUseCase.one with GoalsObserver), bonuses and contests. The goals display names the campaign, and it probably reads the presenter's campania field. That field is only set in CampaignObserver.onSuccess. The two calls race each other. When the goals come back first, campania is still empty or out of date, and the goals show the wrong label.

My fix is to start the goals request from CampaignObserver.onSuccess, right after campania is set and showCampaign is called. I'll update the doc comment to say the goals now follow the campaign. I'm not adding null guards or retries inside GoalsObserver, because chaining the call removes the ordering problem at its source. One cost is that goals no longer load if the campaign request fails. I still need to check whether CampaignObserver has an error path that should handle this. A test should confirm that the goals use case is called only after the campaign succeeds, and is never called from loadVersionCalculator directly.